The second boolean passed to AopResponseListener.onSuccess has different names in different overrides (isLastestData, isCached, isCache), and none of them reads as what the flag carries. Every override in the insurance managers and activities should use one consistent, accurate name.

Each anonymous AopResponseListener in the insurance managers overrides onSuccess, forwards the boolean to a typed handleSuccess or handleChannel helper, and then passes it to super.onSuccess. The flag's value is never inspected here. The viewListener or listener always gets a literal true, so only the name is misleading. In InsuranceListManager it is isLastestData. Elsewhere it is also isLastestData, or isCached or isCache. I will rename it to errorDetected everywhere: in onSuccess, in the helper's parameter, and in the super call.

This is a pure rename. Casts, call order and the values forwarded stay the same, so behaviour should not change, and no new test is needed beyond the project still compiling. The other listener subclasses in the project need the same sweep. The InsuranceManager comment that still mentions isLastestData also needs a look, because it now names a parameter that no longer exists.